Several local names and parameters in AppActivity say something different from what they hold, which misleads anyone reading the startup code. The worst case is the onCreate check that finishes the activity: its boolean is called "task root" but actually tests the brought-to-front intent flag. The wanted outcome is that these names match their meaning, with behaviour left exactly as it is.

In onCreate, the boolean named isTaskRoot is computed from getIntent().getFlags() masked with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. If that flag is set, the activity calls finish() and returns. Nothing in that expression relates to isTaskRoot(), so the name suggests the opposite intent to a reader. I considered switching the logic to the real isTaskRoot() call, since the old name hints at it. I am not doing that: it changes when a relaunched activity closes itself, and nothing here asks for that. So I rename the boolean to isBroughtToFront and leave the condition, the finish() call and the early return as they are.

Two other names are also off. In getId, the parameters variableName and resName are passed to getIdentifier as its name and type arguments. Calling them name and type matches what they are, and callers are unaffected because the parameter order and types stay the same. In onCreateView, the local mGlSurface carries an "m" prefix even though it is a local variable, not a field. I rename it to glSurfaceView and keep the setEGLConfigChooser(5,6,5,0,16,8) call and the return unchanged. None of this changes behaviour, so there is nothing new to test. The check is that the file still compiles and the activity still finishes itself when it is brought to the front.